The comment-push notification test runs twice: once under the legacy graphics mode, which fakes a bitmap from any bytes, and once through a wrapper that turns on native graphics. The legacy run can't catch a launcher icon that fails to decode. Run the test only under native graphics, so the large-icon check means something.

Right now commentPushOpensItsPost runs under the default graphics mode. It sends a comment push, waits for the notification with NotificationView.NOTIFICATION_ID, and asserts that getLargeIcon is non-null and that the content intent opens post 101. A second test, commentPushOpensItsPostUnderNativeGraphics, is annotated with GraphicsMode.Mode.NATIVE and just calls the first method. Under the legacy mode, any bytes become a bitmap, so the non-null large-icon assertion passes even if the icon wouldn't really decode. That makes the legacy run weaker than the native one, and the wrapper duplicates the same scenario.

I'll drop the wrapper and put the NATIVE annotation, along with its explanatory comment, directly on commentPushOpensItsPost. I could keep both runs, but the legacy one adds nothing the native run doesn't already cover. It also costs time, and it can hide a broken icon. Other tests keep the default mode. The assertions stay the same: the native run now pins down that the launcher icon actually decodes into a large icon and that the intent carries post_id 101.